The site model type is still called `Site2` in `site.model`, and every site-related flow, use case and data-source signature carries that awkward name. This includes the site fetch-and-observe flow, the nullable site and plant wrappers, the plant and product observer flows, the ticket data combination and the Java chooser data source. The numbered name suggests a leftover duplicate and makes the code harder to read. It should be called `Site` everywhere it is used, so that callers in both Kotlin and Java refer to a single, plainly named model. No behaviour should change.

Today `fetchAndObserveSite` works over `ViewState<Site2>`. It awaits the first non-loading state from `fetchSite` and passes each loading state on as a fresh `LoadingState` with no data. An error is passed on with null data, and nothing follows it. On success it follows the view model's `sites` map through `SiteFlowMapper` and `SiteFlowCollector`, with `withDefault(site)` and `distinctUntilChanged()` applied. `SiteFetchCoroutine.toFlow()` exposes all of this. The only issue is the type's name. The model in `site.model` is being renamed to `Site`, so every reference to `Site2` here and in dependent files has to follow or the build breaks.

I am keeping this a pure rename. A typealias `Site2 = Site` would let me touch fewer files, but it would leave the confusing name alive and spread across two spellings. Since the model itself is being renamed, I would rather update each import and type argument directly. In this file that means the import and the `FlowCollector` receiver type. It also covers the explicit type arguments on `LoadingState`, `ErrorState` and `SuccessResult`, the map type consumed by the mapper and collector, and the return type of `toFlow()`. The control flow, the comments and the `awaitCancellation()` fallback stay as they are.

Other places need the same treatment. `NullableSiteFlow` and `NullablePlantFlow` both work over `Site?`, and the KDoc of `NullablePlantFlow` mentions the type by name, so it must say `Site`. `FetchAndObservePlantUseCase.PlantObserverFlow` and `FetchAndObserveProductUseCase.ProductObserverFlow` need their signatures updated. `FetchTicketDataRun` has unchecked casts to `Flow<ViewState<Site?>>`, and its `FlowUtils.combine` type arguments and the `ResultCollector` site and plant fields must change as well. The Java `SiteChooserDataSource` interface changes its `observeSites` and `observeSite` signatures and its import. I still need to look for further Kotlin and Java users, such as the view model's `sites` map, the chooser implementations and any tests or mocks. Any of these that still say `Site2` would fail to compile.

There are a few edge cases. The casts in `FetchTicketDataRun` are unchecked, but a missed rename there would still fail to compile, since `Site2` would no longer resolve, and I will read them carefully. Strings or docs that mention `Site2` should be updated too, but a grep will find them. Serialized class names can matter if anything persists the model by its class name. That needs a quick check, because a rename would change that name.

Tests do not need new behaviour, but the existing ones for `fetchAndObserveSite` should compile and pass against `Site`. They should pin down these points: loading states are emitted without data, an error yields `ErrorState` with null data and no further items, and success re-emits map updates for the site id with duplicates dropped. Map entries that are missing or have null data are skipped.